Several names in the TTGameSDK class are misspelled or misleading, which makes the code harder to read and search. The field holding the init callback wrapper is called callbackPorxy. The logout listener field is called ilogoutlistener. The pay() parameter carries a member-style "m" prefix, and the Javadoc repeats it. Related modules around the SDK have the same kind of typos. The wanted outcome is consistent, correctly spelled identifiers that say what they hold. Behaviour must not change, and the public method signatures must still work for callers, since Java callers do not bind to parameter names.

In TTGameSDK, the init path keeps the InitCallbackProxy wrapper in a field spelled callbackPorxy. That field is assigned on every init call, including a repeat call. It is passed to PreLoader.getInstance().preload only when isInit is false. Next to it, exitCallBackProxy and loginCallbackProxy are named after what they wrap, so the typo also hides which callback this one is. I'll call it initCallbackProxy, which matches the InitCallbackProxy type.

The logout field ilogoutlistener holds a LogoutListener. setLogoutNotifyListener creates it and registers it for the "com.rennonix.gamesdk.events.type.logoutsuccess" event. The lowercase "i" looks like an interface prefix but isn't one. Renaming it to logoutListener matches startActivityListener and reloadSdkCallback.

pay() names its first argument mPaymentInfo. The "m" prefix is a field convention, so it is wrong for a parameter. I'll rename it to paymentInfo and update the @param tag with it. The broadcast call that wraps it in PaymentEvent.PaymentParams is otherwise untouched.

I'm deliberately not touching logoutCallBack. It has no access modifier, so it is package-visible. It is probably read by LogoutListener or other classes in the package, and renaming it would spread into files I haven't checked. The same caution applies to public method names, which callers bind to. The two fields I rename are private, so every use should be inside this class. I still need to grep for any reflection or string lookups of those names, though that seems unlikely.

The same cleanup goes through the other modules in one pass. In PreLoader.preload, screenOritation becomes screenOrientation. In PluginRepositories, checkPlguinExistsByName becomes checkPluginExistsByName, and that one is a public method, so its call site in PluginManager has to change with it. In PluginManager, the local variables assertsSdk and assertsCore become assetsSdk and assetsCore. TTYUYINSDK's instans becomes instance, and format_d becomes priceFormat. Log strings stay as they are, including "localVerion".

The risks are a missed reference to the renamed PluginRepositories method or to a renamed private field, and either would fail compilation. A clean build is the main check. Beyond that, a test should confirm nothing behavioural moved. A repeat init call should still report 0 immediately without preloading. pay() before init should still return early. A logout event should still reach the callback set through setLogoutNotifyListener.